When the comment list on the crazy-info details screen is refreshed, the newly loaded comments do not show up. Only the first row is redrawn, and the rest of the list never appears. After a refresh, every loaded comment should be displayed. The screen also needs to keep building against the comment-item and load-more listener callbacks as they are now named.

On refresh, the runnable calls `commentAdapter.notifyItemChanged(0, dataBean.getEvaluation().size())`. That is the `(position, payload)` overload, not a range call, so the size is handed over as a payload. RecyclerView rebinds item 0 and does nothing else, and the rest of the refreshed comments never appear. I'll switch that branch to `notifyItemRangeInserted(0, commentAdapter.getItemCount())`, which reports the whole current list as inserted at the top. The other branch keeps `notifyDataSetChanged()`. I could use that for refresh too, but I'd lose the insert animation. Range insertion is only correct if the adapter was empty just before. If the refresh path doesn't clear the list and notify first, RecyclerView will throw an inconsistency error, so I need to check that. `commentAdapter` also sits inside `headerFooterAdapter` with a header, so I should confirm the wrapper shifts child notifications past the header.

The comment listener and the `LoadMoreHelper.OnLoadMoreListener` interfaces probably have renamed methods now: `onUserClick`, `onComplainClick` and `onRetry`. The overrides here have to match. Their bodies stay empty. A test should load N comments via refresh and check that N comment rows follow the header.